The binding class for the send-gift "change user" dialog pulls its ViewBindings lookup helper from a non-standard package and calls it with the id first. It should use the standard AndroidX view binding helper so that rv_user and srl_user resolve as expected and match the other binding classes.

Right now bind imports ViewBindings from a bare viewbinding package. Inside the labeled missingId block it calls findChildViewById(id, rootView) for R.id.rv_user and then R.id.srl_user, and it breaks out as soon as either comes back null. The AndroidX helper takes the root view first and the id second. Changing only the import would leave an int where a View is expected, so the build would probably fail. The import and both call sites have to change together. I'm only reordering the arguments. The lookup order stays as it is: rv_user first, and srl_user is never searched when rv_user is missing, which keeps the error naming rv_user as the comment describes. These calls rely on the generic return type rather than a cast, and that stays unchanged. The ViewBinding import from the unnamed package is left alone here.

Other generated binding classes import the helper from similar stray packages, so the same switch runs across them. Each call site still needs a check to confirm its argument order matches the AndroidX signature. A test should bind a layout that contains both views and assert that rvUser and srlUser are non-null. A second test should drop rv_user and assert that the thrown error names rv_user.